In a live lesson, a student who swipes up should move on to the next lesson in the feed's room list: leave the current room and join the next one. Today the swipe does nothing, so students must exit to the feed to change lessons.

Right now `LiveRoomActivity.onTouchEvent` only calls `super.onTouchEvent`, so nothing reads the touch stream for gestures. The activity probably already has gesture-listener callbacks that handle switching rooms, since I plan to construct a `GestureDetector` with the activity itself as the listener. I still need to confirm that it implements `OnGestureListener` and that its fling handling leaves the old channel and joins the next one from `getLiveRoomInfoList`. I'm using `GestureDetector` rather than tracking the down and up deltas by hand. It already handles fling velocity and touch slop, and it plugs straight into the existing callbacks.

I create the detector in `onCreate`, after `super`, and feed it every event. If it doesn't consume an event, that event falls back to `super`. One caveat is that the activity only receives touches that no child view consumes.

A test should send down, move and up events from y 900 to y 500. It should then check that `rtcChannelName` becomes the next channel and that membership moves from the old room to the new one.